The in-game screen's fields and helpers are named for things they are not, and that makes the stage and boss code hard to follow or test. The per-stage boss objects are called stage scenes, the enemy manager is called a menu bar, the enemy and player bullet patterns are called tile maps, the wave spawner is called a background, and the boss health queries are called speed, time and lives. The saved stage levels and coins sit under names like best times and deaths. Every name should say what the thing actually holds or does, with gameplay and saved data unchanged.

The screen's fields and accessors describe different things from the ones they hold. `level` is loaded from `SaveData.bestTimes[stageIndex]` and written back there when a stage is cleared, so that array holds each stage's current level, not a time. `coins` comes from `SaveData.deaths` and is stored there again on pause-exit, on finishing and on clearing. `tileMap` is the `BulletPattern` handed to `EnemyManager` and to every stage object, and `tileLayout` is the one handed to the player's `Board2`. So they are the enemy and player shot patterns. `menuBar` is the `EnemyManager`, `background` is the `EnemySpawner` built from `LevelData.spawnTables`, `cursor` is a `BouncingSprites` layer, and `infoPanel` is a `SpriteBatch`.

The eight `stageSceneN` statics are the bosses. The boss test casts `getCurrentStage()` to a `Board` and calls it the boss. It waits on `isGameOver` to know the waves are over and the boss has come in, and on `isStarted` to know the boss is destroyed. `getStageSpeed` returns `sumPositive()`, which the test reads as the health bar. `getStageTime` returns `getTotalSteps()`, the full bar, and `getStageLives` returns `countActive()`, the live boss parts. `tickStage` runs each boss's phase or init method. It is probably what brings the boss in once the waves end, but I still need to check its callers to confirm a spawn-oriented name fits. `saveState` is just the shared `FastMath` instance. `bonusCount` and `stageTimer` are probably the player's position, written by player code. I need to confirm that at their writers before I rename them to coordinates.

I am going to do a pure rename and change no behaviour. The eight boss fields have eight different types, and each query is a switch over `stageIndex`. That invites folding them into one array typed by a shared base, and `getCurrentStage` already returns `SpriteList`. But the methods differ per boss (`runPhase`, `updateAttack`, `initLevel`, `runCurrentPhase`), so a merge would be a real restructuring and would risk the pause and freeze paths. Names first; restructuring can follow separately. I will keep the odd `this.` qualifiers on the static boss fields in the pause code so nothing else moves.

Many of these are public statics or protected fields, and other code uses them. `UpgradeScreen` subclasses this screen and builds its own enemy manager, player, score batch and the `FormationStage` boss from the same patterns and spawner. It also reads the weapon fields of `SaveData`, which go from `score`, `kills`, `unlockedLevels` and `stars` to primary and secondary names in the same pass. Enemy, bullet and boss classes probably reach `menuBar`, `infoPanel`, `isGameOver`, `isStarted` and the health getters. The compiler will find every missed use, so a clean build is the check.

The renamed `SaveData` fields are persisted through `saveMainData`. I have to make sure the record layout follows field order and not field names, so existing saves still load the same stage levels, coins and weapon levels. If it goes by name anywhere, that needs a migration or must stay as is.

The boss and stage tests already express the intended meanings, so they move to the new names and should pass unchanged. They should pin that a boss enters once the waves end, and that the health left starts above zero and within the total. Killing the boss should set the defeated flag and lower the health left. Parts-alive should drop as parts die. The stage tests should still confirm that a cleared stage writes its level and coins back and that restoring saved values round-trips.